ResultBox is meant to hold either a success value or a failure, but it recognises failures only as instances of `Error` and reads their `cause`. Values that are real Kotlin `Result` failures get treated as successes. As a result, `exceptionOf` returns null for them, and `toString` wraps them as "Success(...)". ResultBox should recognise Kotlin's own failure representation so that exceptions are extracted and printed correctly.

Right now `exceptionOf` checks `value instanceof Error` and returns the `cause` field. `toString` uses the same `Error` test to decide whether to print the value itself or wrap it as "Success(" + value + ")". The failure object that Kotlin's `Result` actually stores is `kotlin.Result.Failure`, which carries its throwable in `exception`. So a boxed Kotlin failure slips through both checks and looks like a success. I'll switch both type tests to `kotlin.Result.Failure`, read `exception`, and update the class Javadoc and comments to match. I'll use the fully qualified name rather than an import, which keeps it clearly apart from any local `Error`. I don't want to accept both types either, because that would keep two notions of failure alive.

Null still gives null from `exceptionOf` and still prints as "Success(null)". Any other code that builds failures with `Error` probably has to move to Kotlin's failure representation too, and that needs checking. Tests should pin that a Kotlin failure yields its exception and prints via its own `toString`, while plain values and null stay successes.